Printer connection callbacks across the app compare raw numbers such as 3, 1, 5, 0, -1 and 6, and each implementation names the two parameters differently. This makes the logic hard to read and easy to break. The checks should read by meaning, with the behavior unchanged.

In PrinterConnector, the listener passed to BtPrintManager.getQueue().tryConnect saves the device address and name with PrinterSettings only when state is 3 and the second argument, called obj, is 1. That is the "connected" event, and it is what lets connectLast reconnect later. Other listeners read the same two ints under the names connectState/message, value/result, status/level, status/info and what/status. They compare against 0, -1, 3, 5 and 6, and in OrderPrintContract the first argument is even called what. Nobody can tell which argument is the state and which is the message. I'll give BtPrintManager named constants: STATE_CONNECTED, STATE_NONE, STATE_FAILED and STATE_LOST for states, and MSG_CONNECTION, MSG_CONNECT_FAILED, MSG_PRINTED and MSG_PRINT_FAILED for messages. Every implementation then uses state and message as its parameter names.

Here I rename obj to message and compare against STATE_CONNECTED and MSG_CONNECTION. The constant values must equal the old literals exactly, or saving the device silently stops. This matters most where one number means different things: 3 is STATE_CONNECTED as a state but MSG_PRINTED as a message. A test should check that a callback with (STATE_CONNECTED, MSG_CONNECTION) stores the address and name, and that other pairs do not.